The image send path in the chat holder doesn't build. Its reactive pipeline calls methods with unclear names (w, n, aTd, aZr) that probably don't match the operators of the RxJava library the module uses. The text, video and shared send code has the same problem, so sending an image is broken along with the rest of the chat send flow. The image pipeline should use the library's real operators and keep its current behaviour exactly:
- the upload is skipped when a file key already exists,
- every step runs on the same thread as now,
- the pipeline stops once the content is no longer pending,
- send state 3 is saved before the server call.

Today sendImage starts from Observable.just(content). It runs a step that uploads through CdnService unless imgFileKey is already set. It then hops to the main thread and checks cache.isPending(content). Next it copies the snapshot's dimensions and URL onto the cached content, sets send state 3, and saves a copy on the database scheduler. Finally it calls sendToServer on a worker scheduler and copies the results back on the main thread. The chain uses w, n, aTd and Schedulers.aZr(). These names are unclear and probably are not the library's public API, which is why it fails to build.

From how each is used, I read w as a pass-through side effect, so it becomes doOnNext: the lambdas return nothing and the element flows on unchanged. I read n as the isPending predicate, so it becomes filter. aTd waits on an inner Observable and takes its value, so it becomes blockingFirst. aZr is the worker scheduler for network calls, so it becomes Schedulers.io(). I'm choosing a one-to-one mapping over reshaping the chain with flatMap. flatMap would change which thread the continuation runs on and where errors surface. Blocking is acceptable here because these calls already run off the main thread, on whatever scheduler precedes them. The cdn fetch in the first step has no observeOn before it, so it runs on the subscriber's thread, and that stays as it is.

Edge cases need attention. When filter drops the item because the content is no longer pending, the stream completes empty instead of erroring. blockingFirst throws if the inner Observable completes without emitting, and that error has to keep propagating to the doOnError handler that sets state 5. The skip path must still apply whenever imgFileKey is non-empty.

The same renaming is needed in the video, text and shared ContentHolder pipelines. The text holder's overrides are moving to insertRecord, removeRecord and sendContent. ImageHolder's overrides probably need the same renames, and that still needs a look. A test should pin down four things: a stored key skips fetchCdnData, state 3 is persisted before sendToServer runs, sendToServer runs on an io thread, and a content that stops being pending mid-send emits nothing further.